The third structures page of the Midnight Madness guide book no longer works with the current game version. The game's screen rendering now passes a graphics context to screens instead of a pose stack, and this page still overrides the older render, background and label methods, so it won't compile and can't be opened. The page should render exactly as before: the empty book texture, the underworld portal preview on top of it, the five dark-red labels in the same places, and tooltips drawn last. It also needs to match the other guide pages, which are being moved over the same way.

Right now the screen overrides m_86412_ with a PoseStack. That method calls m_7333_ to paint underneath, then the super render, then m_7025_ so tooltips land on top. The background method m_7286_ sets the shader colour to white and turns on blending with the default blend function. It binds the book texture to slot 0 and blits it with m_93133_ at (-10, -3) from the page origin, 320 by 220. It then binds the portal preview and blits it at (+4, +21), 136 by 70, and finally turns blending off. The label method m_7027_ draws five translated components through the font f_96547_ with m_92889_, all in colour -13434880, at (35, 8), (5, 91), (-2, 100), (-2, 109) and (-2, 118).

Under the newer rendering API these overrides no longer line up with anything. The frame render is m_88315_ and takes a GuiGraphics. The background and tooltip helpers are m_280273_ and m_280072_. The label hook is m_280003_. Blitting and text drawing now go through methods on GuiGraphics instead of the screen and the font. So this is a port, not a behaviour change.

For the frame render I keep the same three-step order with the new names. That order decides layering, and the comment above the method depends on it. For the background I drop the slot-0 binding completely. The GuiGraphics blit m_280163_ takes the ResourceLocation directly, so each draw names its own texture. I could keep the RenderSystem texture bind next to the new blit, but that would be dead state the blit overrides anyway, and the sibling pages are dropping it too. I keep the shader colour and blend setup and teardown, and call them by their readable RenderSystem names, as the other pages do. Both blits keep their positions, sizes and texture dimensions unchanged. The comment about the book being "bound and drawn first" becomes just "drawn first", because draw order, not binding, is now what puts the preview on top. The note that the preview spans x 4–140 still holds.

For the labels I move to guiGraphics.m_280614_. It takes the font, the component, the position, the colour and a shadow flag. I pass false so the text stays flat, which is probably what m_92889_ did before. The coordinates and colour stay exactly as they are, and the comment about one key per line 9 px apart still matches 91, 100, 109 and 118. The three labels at x = -2 sit slightly left of the page origin. That is the existing layout, and I'm keeping it.

The PoseStack import goes away and GuiGraphics comes in. The other guide screens (nether page 1, page 1, page 2 and more) need the same treatment so the whole book builds together. Their button handling and the rest of this file probably need no change, but the constructor and init still need a look for anything else that took a PoseStack.

To check it, I'll open this page in game and confirm three things. The book texture fills the same area, the portal preview sits over its left half rather than under it, and all five labels appear in dark red without a shadow at the same positions. Hovering a button should still show its tooltip above everything else, and the rest of the GUI shouldn't inherit any tint or blend state after the page renders.